The HTTP calls to our backend go through classes with unclear names, like `c.a.b.w.h_2`, and bare numeric method codes (0, 1, 2). Listeners must cast `Object` responses. This makes the networking code hard to read and easy to get wrong. Requests to create, fetch and update a person should use the standard, readable Volley API, with no change in behaviour.

In `Principal`, `CreateUserTask` builds a request with `new c.a.b.w.h_2(1, url, userJSON, ...)` to post to "persona/nueva". `FetchUserTask` uses `h_2(0, url, null, ...)` to fetch "persona/obtener/" plus the user id. The integer first argument is the HTTP method, but nothing in the code says so. The listeners implement `q.b_2` and downcast an `Object`. I'll switch both call sites to `JsonObjectRequest` with `Request.Method.POST` and `Request.Method.GET`. For the GET, the null body needs a `(JSONObject) null` cast, because a bare null is probably ambiguous between constructor overloads.

This can't be done in `Principal` alone. `CodigoResponseListener` and `PersonaResponseListener` have to implement `Response.Listener<JSONObject>` with `onResponse`. The error listeners probably need the same treatment. `Aplicacion.addToRequestQueue` must accept `Request<T>`. The hand-rolled dispatcher startup there collapses into `queue.start()`. `Ganar` and `TokenCompleteListener` use method code 2, which maps to PUT. A test should check that each request carries the right method and URL, and that codigo 1 responses still reach the callbacks.